The screen tests for the health archive upload and detail screens, and for several other case screens, build each activity once and never see it go through a configuration change such as rotation. Bugs where a screen loses its state or breaks when recreated can therefore go unnoticed. The tests should drive each of these screens through a rotation before checking its behaviour, so that they pass only if the screen survives being recreated.

Right now HealthArchivesTest builds UploadBodyCheckActivity and BodyCheckDetailActivity with Robolectric.buildActivity(...).setup().get() and works on that first instance straight away. That path never exercises recreation. For the detail screen, the test asserts that the bodycheck_name EditText shows "血常规". That tells me nothing about whether the name would come back after the activity is rebuilt, for example whether it is reloaded from the intent or from saved state.

The sibling tests for ComplainActivity, PrescriptionActivity, UpLoadDataActivity, CaseFileEditActivity and SameCaseFileConmunicateActivity need the same treatment. So I want one shared helper on MyCases, rotate(controller), that takes the set-up ActivityController, puts it through a configuration change and returns the resulting activity. Copying recreate-and-get code into each test would be worse. At every call site I replace .get() with rotate(...), so all later clicks and assertions run against the recreated instance.

The editor test also closes the screen and checks that its working files are cleared, so it keeps the controller in its own variable. In this file I only need to import MyCases. The assertions stay as they are, so after rotation the detail must still show "血常规". The upload flow must still find the first iv_photo in recycler_view after a main-looper idle. Some of the other test methods now declare IOException, which probably means the helper can throw it.